The FileTest case that saves over an existing file and answers "No" to the overwrite question is unreliable. It drives the save dialog's OK from an ordinary thread rather than the event thread. The test should run that step the way a real user would, and wait for it deterministically, so it stays stable.

At present the test sets the dialog's mode to FILE_SAVE through reflection and calls the private action method on a new plain Thread with the file's path. It then locates the ERR_SAVE window, clicks "No" later, and waits on the thread for at most 5000 ms before it checks that the file is still empty. Because action runs off the event thread, the dialog hides itself and raises the question outside the normal Swing flow. The "No" press can therefore race the modal question, and the join timeout lets the assertion run before the dialog has finished.

I'll post the action call with Board.later so it runs on the event thread, as the dialog's hide would. The question's modal loop then starts there, and the click queued by clickLater is handled inside that loop. Instead of a timed join I'll call Board.flush, which probably drains pending events so that the question has closed before the length assertion. The test should still show that answering "No" leaves the file at length 0.